The account job tests never go through the Me tab. They open UserInfoActivity and SettingsActivity with hand-built intents, and the class comment says this is because MainActivity does not open under the test host. The main screen can now be hosted, so the profile, password and log-out jobs should start from the Me tab the way a user does. They should also check what the Me tab shows afterwards: the account name, whether the sign-in button is visible, and the avatar after it is edited. Today a broken Me tab would go unnoticed.

Right now editProfileAndAvatar and changePassword sign in, skip past the MainActivity intent with next(MainActivity.class), and then build Intents for UserInfoActivity or SettingsActivity themselves. The logOut() helper opens Settings directly, taps iv_exit, confirms through the dialog's btn_right, and returns the Settings activity so callers can check its result code. Re-login in the profile test is done by opening UserLoginActivity with a hand-made "login_from" extra. Nothing in these tests ever looks at the Me tab, so the tab's click wiring and its refresh after a result come back have no coverage at all.

MainActivity can now run in Robolectric, so the tests should open it. I'll turn the MainActivity intent that login starts into a real activity and keep it in a field named main. Then I tap navigation_me, idle the main looper, and look up the fragment by the tag Integer.toString(R.id.navigation_me). That tag is my assumption about how MainActivity adds its tab fragments, so I need to check it before relying on it. From that fragment I click iv_header to reach the profile, rlyt_set_up to reach Settings, and bt_sign_in to reach login. Each tap should start the matching intent, which I pick up with next(...). This is better than the hand-made intents because it tests the tab's own navigation, including whatever extras the tab attaches.

Robolectric does not route a finished activity's result back to whoever started it. So I need a returnToMain helper. It asserts that the screen is finishing, then passes that screen's intent, result code and result intent to shadowOf(main).receiveResult, and idles the looper. This is how the Me tab gets its onActivityResult and refreshes itself. It assumes MainActivity forwards results to the fragment; if it doesn't, the assertions on the tab will catch that. Since the activity-level result is handed through, the request code should match whatever the fragment used, but I still need to check that.

To make assertions readable I'll add a few small helpers. shownName returns the text of user_nickname when it is shown, or null when it isn't, so a logged-out state reads as assertNull. header pulls the Bitmap out of an ImageView's BitmapDrawable. The existing text helper gets an overload that takes a View, so it works on both fragment views and item rows. I'll shrink the picked avatar to 64×64 so the width check can't accidentally match some default image size. After the crop I click flyt_toolbar_left, return to main, and check that the Me tab's iv_header is now 64 wide.

The test expectations change accordingly. In logOutFromSettings, before logging out, the tab shows the address and bt_sign_in is hidden. After logging out, the backend gets action_log_out, the stored credentials are cleared, bt_sign_in is visible and no name is shown. In editProfileAndAvatar, logging back in through the tab's sign-in button and returning to main should show the address again. The profile screen should then show "Ann" and a 64-wide header fetched from the server. logOut now asserts that iv_exit is visible before tapping it, and it no longer returns the Settings activity, because its result code is now handed to main in returnToMain.

One edge case needs care. openMeTab consumes the MainActivity intent from the started-activities queue, so it has to run right after sign-in, before anything else starts. changePassword just chains openProfile(openMeTab()) and otherwise stays as it is. The class comment should now say that these jobs continue from the Me tab instead of explaining the workaround. The new imports are Fragment and assertNull.